Processing a purchase list does not work as intended. The acknowledged check and the new-purchase notification go through unclear calls, and one path reports a different list than it logs. Listeners waiting for new purchases should receive the purchase's products whether it is acknowledged or consumed.

In `processPurchaseList`, the branch that decides whether an already-handled purchase can be skipped switches on `h()`, which is unclear. The comment says a true value means nothing further to do, so I switch on the `Purchase`'s own `isAcknowledged`. The notifications call `newPurchaseFlow.j(...)`, which is also unclear. The acknowledge path passes `skus`, even though the log line just above prints `products`. I emit `products` on both the acknowledge path and the consume path so subscribers always get the same thing.

I use `tryEmit` on the shared flow instead of the suspending `emit`, so processing never waits on slow collectors. However, `tryEmit` can return false and drop the value if the flow has no spare buffer, so `newPurchaseFlow`'s buffer setup still needs a look. Tests should pin down three cases. An unacknowledged purchase emits its products after acknowledgement. A consumable purchase emits them after `consumePurchase`. An already-acknowledged purchase emits nothing.